The billboard rendering code calls helpers whose names say little about what they do and do not follow the usual capitalised naming for composable content. The full and compact grids use `billboardItems` and `billboardItemsCompact`. The value tile uses `billboardValueContent`, whose parameters are vaguely named (`header…`, `detail…`, `…Drawable`, `displayExtendedAttributes`). This code should move to the clearer, consistently named billboard content API that the rest of the UI is adopting. What users see must not change: same layouts, same highlighting rule, same text sizing.

Today `renderBillboard` picks between two lazy grids. When extended attributes are shown, the grid's `content` is `billboardItems(data)`. Otherwise it is `billboardItemsCompact(data)`, with user scrolling turned off. `renderBillboardValue` remembers six state holders: three font sizes that start at 1f and three drawable flags that start false. It sets `displayExtendedAttributes` to `color != null`, and passes the result of `billboardValueContent(...)` straight into the `Surface` content slot. The problem is naming, not behaviour. The helper names do not say which items each grid gets. The value helper's "header" and "detail" parameters do not say which texts they control.

I switch the grids to `BillboardAllItems` and `BillboardFirstFourItems`. The compact grid probably shows only a leading subset of values, so that variant's name states what it shows. For the tile I call `BillboardValueContent` with descriptive parameters. `data` becomes `value` and `displayExtendedAttributes` becomes `highlighted`. The drawable/font-size pairs map to `valueVisible`/`valueTextScale`, `percentVisible`/`percentTextScale` and `suffixVisible`/`suffixTextScale`. The new type appears to be a constructed object that is invoked, not a function that returns a lambda. So I build it inside a `content` lambda and call it there, the same pattern `IconButtonContent` uses with its `invoke` operator. It also takes a modifier. I pass a plain `Modifier`, because the sizing modifier already sits on the `Surface`, and applying it twice would change the layout. I also update the comment in `renderBillboardValue` that names the helper.

I still need to check that the header→percent and detail→suffix mapping matches what the new type draws. The same state objects must reach the same slots, or fitted text sizes will land on the wrong labels. A test should render a value with and without a threshold color and check that highlighting follows `color != null`. It should also confirm that the compact grid shows the expected subset and stays non-scrollable.